Every screen hard-codes its API endpoint path as a string literal, for example the member login path with its city=hf query. Changing a version or city means hunting through many activities. The endpoint paths should live in one place so they stay consistent and are easy to update.

Right now LoginActivity passes the literal "v1.0/Business/Member.api?city=hf" straight into HttpUtil.ajax. The same pattern repeats across the other screens: the verify, consumer, product and review calls, the comment-detail calls and the software update check each embed their own path. Some of these paths carry a v1.0 or v1.1 version and a city query, and others are Api/BusinessApp routes sent through ajaxs. Nothing ties them together, so a change in version or city is easy to miss somewhere. I'll move the paths into one shared constants class and have each call site refer to a named field. For login, that means a Login_url field with exactly the current value, city parameter included.

The behaviour must not change. The string each call passes has to match the old literal character for character, so a test should pin that Login_url and the other fields equal the old paths. The permission-name strings such as seeConsume get the same treatment. Each affected file gets a new import. No other part of the request changes: the params map, the callback and the choice of ajax or ajaxs stay as they are.